When a football game's data carries an empty "teamInfo" object, parsing still tries to build both teams and breaks because neither team is there. An empty "teamInfo" should be handled like a missing one: the game parses with no team info.

Right now the parser checks only whether `teamInfoJO` is null. If the "teamInfo" key exists but holds an empty object, the check passes. `teamInfoJO.getJSONObject("homeTeam")` and the "awayTeam" lookup then return null, and `analysisTeam` reads them without any null check. The existing comment already warns about this. The feed probably sends `{}` when team details aren't known yet, and it should not break parsing of the whole game.

I'm adding `!teamInfoJO.isEmpty()` to the condition so an empty object behaves like an absent key and `teamInfo` stays null. I'm not making `analysisTeam` tolerate null. That would turn an empty block into a `TeamInfo` holding empty or null teams, which is worse than having no `TeamInfo` at all. A non-empty object that has only one team still fails as before, and I'll say so in the comment. Tests should cover the missing key, the empty object and both teams present.